When the system recreates the video detail header fragment, for example after process death or a configuration change, it comes back without its view model and without its listener. The header then cannot show data or report interactions. A recreated header should reconnect to the video page that contains it.

Right now `vm` and `listener` are only ever set from outside: `listener` through `setListener`, and the view model presumably by the parent when it creates the header. When the fragment manager restores `VideoDetailHeaderFragment2` on its own, that setup never runs, so both stay null. The header sits inside the video page fragment, so `parentFragment` is the natural owner. In `onCreate`, after `super`, I can fill `vm` from `ViewModelProvider(parentFragment)` for `VideoViewModel`. That returns the same instance the parent uses if the parent scopes its view model to itself. I can fill `listener` by casting the parent to `VideoDetailHeaderListener` with a safe cast.

I only fill them when they are null, so values the parent sets explicitly still win. If there is no parent, they stay null as before, and if the parent doesn't implement the interface, the listener stays null. I still need to check whether the parent scopes its `VideoViewModel` to itself or to the activity. A test should recreate the page and check that the header's `vm` is the parent's instance and its listener is the parent.